In a chat, when two or more messages arrive between polls, only the newest one appears. The others are silently skipped until the chat is reopened. Every new message should show up, newest at the top, in the order it arrived, so no part of the conversation is lost.

Right now the poll compares the saved id ("newmsg" in the shared preferences) with the first entry of arrMesgsDisplayCheck. If they differ, it stores the new id and inserts only arrMesgsDisplayCheck.get(0) at index 0 of arrMesgsDisplay. If two messages landed in one poll interval, the older one is never added. Its id is now behind the saved one, so later polls won't catch it either.

I'll walk the check list from its end back to index 0. I'll insert each message whose searchId is numerically greater than saveId, which puts the newest at index 0. This relies on the check list probably being newest first and on ids parsing as longs, and both still need a look. An empty saveId means there is no baseline, so every entry is taken. The test should send two messages inside one poll and assert that the top three shown are the newer one, the older one, then the previous last message.